The change-password screen force-casts the server response to fixed model classes in both the success and the API-error branches. If the body arrives as any other type, the screen crashes with a ClassCastException instead of showing a message or closing. The response handling should read the status, data and message straight from the body it receives. The outcome on screen for each status has to stay exactly as it is now.

Right now the Success branch of the NetworkResponse `when` casts `it.body` to CommonModel and then reads `status`, `data` and `message` from that cast value. The ApiError branch does the same with SingleResponse. Each cast is an unchecked assumption, and it throws whenever the body's runtime type differs. The branches only touch `status`, `data?.message` and `message`. So if the body already comes through with a usable type, the casts add risk and give nothing back. That probably depends on how the API call and NetworkResponse are declared generically, and I still need to confirm it so the code compiles without the casts.

I'll drop both casts and read the fields from `it.body` directly. I'll also rename `birthsingleresponse` to `responseBody`, since the old name is unclear here. A safe cast with `as?` plus a null fallback is the other option. It would only move the mismatch to a silent no-op, and it would keep the wrong type assumption in place. Once both imports are unused, I'll remove them.

The status dispatch must not change. On success, 1 calls finish(), 0 shows `data?.message` in an error alert, and 9 shows the top-level message and opens ActWelCome. Any other value only dismisses the progress. On ApiError, 9 goes through setInvalidToken and other statuses show the server message. Every branch still calls dismissLoadingProgress first. A test should feed each status through both branches and check these outcomes, including a null `data` when the status is 0.